In CustomerDetails, the field that holds the customer's activity timeline is named customerActivityObject, but it is a JSONArray of rows. The dialog also has a local copy named customerActivityObject2. These names mislead anyone who reads the screen code or writes tests against it. The field and the local should carry names that say what they hold, and behaviour must stay the same.

The timeline is loaded from the sixth element of the customer-details response with result.getJSONArray(5). It feeds CustomerDetailsListAdapter and readGalleryData, and the tab listener checks its length to decide whether to call Loadcontent. In the details dialog, a local customerActivityObject2 points to either this array or customerInvoiceActivityArray, depending on the selected tab. Calling the field an "Object" sits badly beside customerInvoiceActivityArray and the JSONObject fields object through object5. I'll rename the field to customerActivityArray, which matches the invoice array's naming. I'll rename the local to shownActivityArray, because it is whichever list the user is currently looking at.

This is a pure rename, so nothing should behave differently. The tests use the field directly because it is package-visible. This test class waits on it to be non-null and reads activitytype from row 0. CustomerDetailsTest and the timelineRow helper in ActionsTestBase also read it, so all of them need updating. A stray reference would fail to compile rather than fail quietly. Passing tests are enough to confirm that nothing moved.